The Spike checker classes create their validation diagnostics with a bare literal 3 as the severity. This covers target, visit and proposal checks, plus the invalid-visit-type case in CasmEngine. A reader has to know what "3" means, and it is easy to mistype or drift from the real severity scale. We want every error-severity diagnostic in these checkers to state its severity by the named level on Diagnostic. Behaviour must not change: the same diagnostics are produced with the same messages. The point is readability and less risk of mistakes.

The target checker constructs Diagnostics for several failed property checks, each passing the integer 3 as the severity. These include declination outside -90 to +90, right ascension outside 0 to 360, a null or empty description, spike id, or level-1 name, a null level-2 or level-3 value, and a non-positive spike number. The same bare 3 appears in SpikeVisitChecker, SpikeProposalChecker and the fallback branch in CasmEngine. The comment there even calls it "a level 3 diagnostic". None of these sites says what 3 means. Each reader has to recall the convention on their own.

I'll replace each literal with Diagnostic.ERROR. This assumes the constant exists on Diagnostic and equals 3. I still need to confirm that before editing, because the change must not alter any severity. The other option is a local static final in each checker. That would spread the definition across files and could drift, so the shared name on Diagnostic is better. Context, target object, messages and surrounding logic all stay exactly as they are. I'm only touching the severity argument. I'll also reword the CasmEngine comment to say "error diagnostic" so it matches the code.

I should search the rest of the project for other literal 3 severities passed to Diagnostic. A partial sweep would leave the codebase inconsistent. I'll also check for any other magic severity values, though here I'm only converting the error level. A test can pin this down by feeding the target checker an out-of-range declination, or a non-positive spike number. It should assert that the returned diagnostic's severity equals Diagnostic.ERROR and that the messages are unchanged. That guards against the constant's value differing from the old literal.